In PermissionRationaleDialog.showRationale, a local flag is named hasDeniedBefore, but it actually records whether any requested permission is a background permission. The misleading name makes the rationale-display condition hard to read and easy to break. Rename it to match what it tracks, with behavior unchanged.

Right now showRationale sets hasDeniedBefore to false, then walks requestList and sets it to true at the first permission whose isBackgroundPermission(activity) returns true. The rationale branch only runs when hasPermissions holds and the flag is false. Nothing about prior denials is checked, so the name suggests logic that isn't there. The comment above already describes it correctly: the state becomes 1 only when no permission is a background permission.

I'll rename the local to hasBackgroundPermission and update its three uses: the initializer, the assignment inside the loop, and the negated check in the condition. I'm renaming rather than inverting the flag into something like allForeground, so the loop stays a simple early break and the condition keeps its current shape. The variable is method-local, so nothing else needs touching. Behavior is identical, so existing tests covering background versus foreground request lists should pass unchanged.